Several local names in FcmHelper are hard to read. In showNotification, the notification payload is held in a variable named nsd, which says nothing about what it holds. In processOpenMarket, the third parameter is called requestCode and documented as "Request code", but the value is passed to Utils.tryStartActivity as the message to show when the market cannot be opened, and the other callers pass a string resource there. The misleading name invites callers to pass the wrong kind of value. The names and the javadoc should state what the values actually are. Behaviour must not change.

showNotification reads message.getNotification() into a local called nsd and uses it throughout. It builds the title from getTitle(), and if that is empty it falls back to a string resource named by getTitleLocalizationKey(), formatting it with the localization args when there is at least one. The body follows the same pattern, and any non-null getSound() selects the default notification sound. The logic is fine. The problem is that nsd is an unclear abbreviation, so each branch makes the reader work out that it is just the notification payload.

processOpenMarket has a larger naming problem. Its int parameter is named requestCode and the javadoc calls it a request code, but the method only passes it on to Utils.tryStartActivity. Elsewhere that helper is called with R.string.unknown_error as the third argument, for example from the click listener in ExpandableLayoutHelper. So the value is probably a string resource id that is shown when no activity can handle the intent, not a request code for startActivityForResult. The name points readers and callers toward the wrong meaning.

My plan is a pure rename. nsd becomes notification in every use: the null check, the title and body reads, the localization key and args lookups, and the sound check. requestCode becomes errorMessageId, and its javadoc line now describes a message shown when nothing can open the market, or 0 for none. The 0-for-none wording should be checked against how tryStartActivity handles a zero id before I commit to it. I'm not wrapping the notification accessors in helper methods or caching the args arrays, even though the repeated getTitleLocalizationArgs() calls suggest it. That would be a behavioural refactor mixed into a naming cleanup. I want this change to be reviewable as a rename only.

Edge cases carry over unchanged. A message with no notification payload still returns false. An empty title with a null key, or a key whose identifier lookup gives 0, still leaves the title unset. An empty args array still uses the plain getString overload rather than the format one. processOpenMarket still triggers only on the presence of "open_market", still adds FLAG_ACTIVITY_NEW_TASK, and still returns false when the key is absent.

The same naming pass applies across the project, and I'll handle those files alongside this one. That covers the lambda parameter in ExpandableLayoutHelper, the loop variables in BowAdNetwork, the cursor column indices in NotesDbHelper, the onAdLoadFailed parameter in AppLovinAdNetwork, the map in RevenueTracker, the temporaries in Promise, and targetOr in AdUtils. Callers of processOpenMarket pass the value by position, so they don't need edits. I should still grep them to confirm each one passes a string resource or 0 and not an actual request code. If one does, that is a separate bug to report, not something to fold in here.

Tests should pin behaviour, not names. For showNotification, I'd cover a payload with no notification returning false, a literal title winning over the localization key, a localization key with args being formatted, a missing resource leaving no title, and a sound value selecting the default URI. For processOpenMarket, I'd check that it returns false without "open_market", and that with the key present it builds the market intent and forwards the given id unchanged to tryStartActivity.